The prescription record list, like the other paged list screens, is built on an in-project copy of the quick RecyclerView adapter. Its methods and callbacks have unclear one-letter names: a(...), b(...), g(), and listeners overriding a(...). That makes paging and tap handling hard to read and easy to get wrong. The screens should use the standard quick-adapter library's BaseQuickAdapter and its descriptive API. Refresh, load-more, end-of-list and item-tap behaviour must stay exactly as it is today, and these screens must move together so the project keeps building.

Today PrescripRecordListActivity imports BaseQuickAdapter from the project's own recyclerview package. On refresh it calls adapter.b(false) and resets page to 1. The load-more listener's a() increments page before requesting. On error it calls b(true) and stops the refresh spinner. On a non-success reply it calls g() and steps page back unless page is 1. After a successful page it calls a(true) when fewer than 20 records arrive, and g() otherwise. The item click listener's a(adapter, view, position) reads the record with adapter.a(position) and opens PrescripDetailActivity with its prescriptionid. The logic is sound, but the names hide what each call means, and a(...) is overloaded several ways.

I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter and calling its named methods. I am not renaming methods inside the in-project copy, because that would keep a private fork alive. Each call maps one to one. b becomes setEnableLoadMore. g becomes loadMoreComplete. a(true) becomes loadMoreEnd(true). The click registration becomes setOnItemClickListener, with onItemClick inside it, and the row lookup becomes getItem. The load-more callback becomes onLoadMoreRequested. The control flow, the page arithmetic and the 20-item threshold stay untouched, so the behaviour should not move.

Two calls in this file keep their old names: adapter.c(...) for the empty view and adapter.a(RequestLoadMoreListener, recyclerview). ArticleListActivity moves its c(...) to setEmptyView. I still need to check both calls against the library's API before I consider this file done. The adapter subclass used here probably has to extend the library class as well. The same migration runs through OrderPageFragment, ArticleListActivity, ChatDetailActivity, where OnItemChildClickListener becomes onItemChildClick, and the other screens that import the old class. They have to change together, because the listener types differ between the two packages.

A test should pin down the paging contract. A first page of 20 leaves load-more enabled through loadMoreComplete. A page with fewer than 20 ends it through loadMoreEnd(true). A refresh disables load-more and restarts at page 1, and an error re-enables it. A non-success reply on page 2 or later steps page back so the retry asks for the same page, while page 1 stays at 1. Tapping a row should start the detail screen with that row's prescriptionid.